In ReplayActivity, the code that schedules the capture message uses meaningless local names such as currentPosition2 and max. These make the delay calculation harder to read and check. The locals should have descriptive names, and behaviour must stay exactly the same.

The method removes any pending message 1994. It reads the player's current position from videoKit.getCurrentPosition() and computes the delay: the capture time in seconds times 1000, minus that position, clamped at zero with Math.max. It logs the delay and posts the message after it. The comment above already explains the arithmetic. The names currentPosition2 and max work against that comment, because "max" reads like the upper bound rather than the delay itself. I am renaming them to position and delay so the code matches the comment.

This is a pure rename inside one method, so the logic, log text and message id stay untouched. Sibling classes get the same kind of rename, each on its own. A test only needs to confirm that scheduling is unchanged: a position past the capture time still fires immediately, and an earlier position still waits for the remaining milliseconds.